On the personal profile screen, the remark lookup for a contact keeps running after the user leaves the screen. If the activity is destroyed before the lookup finishes, its result can still arrive and touch views that are already unbound. The lookup should be cancelled when the screen is destroyed, so nothing runs against a dead activity.

Right now loadRemarkInfo starts an Observable from the uuid and maps it through ChatContactDaoManager.queryWxContactInfo. It then subscribes with a Consumer, and the returned subscription is thrown away. onDestroy calls super.onDestroy() and unbinder.unbind() but never disposes it, so the stream has no owner. Its callback can fire after the ButterKnife bindings are gone, and it probably keeps a reference to the activity until it completes.

I'll store the Disposable returned by subscribe in a field, remarkDisposable, and dispose it in onDestroy before unbinding, checking for null first since the load may never have been started. A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. If loadRemarkInfo can run more than once, the field is overwritten and the earlier subscription would not be disposed. That is worth checking. Disposing a stream that has already finished does no harm. A test should destroy the activity while the lookup is still pending and confirm that the consumer never runs.